The file-download test only checks that an empty JSON body comes back as the text "{}". That says nothing about whether a streamed download returns the server's bytes unchanged. The test should prove the exact bytes of the file arrive intact, the same way the audio stream is already checked.

Right now downloadFileAsStream calls reply, which queues a "{}" body, takes the one emitted value and compares its string with "{}". That only shows a body came through. For a streamed endpoint the point is the raw bytes, and reading as a string hides what happens to arbitrary content. The fixture is moving from the old call adapter to the standard Observable with RxJavaCallAdapterFactory. It gains a stream helper that queues a given Buffer and reads the ResponseBody's bytes inside map, while the call is still open. The audio rule test already uses that helper. I'll use it here rather than calling toBlocking().single().bytes() outside the stream, because a streamed body probably should not be read after the call returns.

The test queues a small byte array, "file", as the body and uses assertArrayEquals against what stream returns. It still asserts the request goes out as GET /files/a.bin with an empty body. That means importing assertArrayEquals and okio.Buffer here.